The settings screens decide what to show for each device parameter by comparing its state against bare numbers: 2 means a value has been received, 1 means a write was sent and we are waiting for the reply. The same numbers are written back when a user edits a value. Across the filtration-cycle window and the various SP3/SP5/SP10 service, calibration, peripheral and view-parameter windows, these literals are scattered and easy to mistype or misread. Make the state checks and assignments use named, readable states, with no change in what the screens display.

Right now each `*_disp` method in the filtration-cycle window (`FiltStart1_disp` through `FiltStop4_disp`, for params 202 to 209) branches on `GlobalParam.param[n].GetState()`. A value of 2 writes `GetValStr()` into the text view, makes it visible, hides the wait icon and clears its animation. A value of 1 starts the wait animation with an infinite repeat count. Any other value falls through to the no-data branch. The edit handler does the matching write. For ids 203 to 209 it sends `SendReqSaveParam(8*GlobalParam.filt_cycle_day_of_week + 7000 + k, val)` and then calls `SetState(1)` so the spinner shows. The id 202 branch does the same `SetState(1)` before redrawing. After that it calls `RefreshStateParam()` and the relevant display method.

The problem is the meaning of these numbers. It lives only in comments such as "2 - значение получено, 1 - ожидание ответа", and the same pattern is copied into `WinSP10ViewParam`, `WinSP10Calibr`, `WinSP5SetPerifery`, `WinSP5Service`, `WinSP10Service`, `WinSP3Service` and probably more windows. A reader has to remember the encoding. A typo such as `== 3` would still compile. I want every comparison and every `SetState` call to say what it means: `CodeState.STATE_YES` for "value received" and `CodeState.STATE_RCV` for "waiting for reply".

I'm keeping this as named constants that are used with the same `==` comparison and the same `SetState` call. I'm not reshaping the display methods. The eight filtration methods are near copies of one another, and `WinSP10Calibr` already folds the same logic into a single `Param_disp(btn, id)`. Folding them here too would be tempting, but that is a separate refactor. Mixing it in would make this pure rename harder to review. For the same reason I'm not changing what `GetState`/`SetState` accept. The constants have to keep the values 2 and 1 and stay comparable with whatever `GetState` returns. The reply-handling path that sets states back after a read, and `RefreshStateParam`, probably still work in raw integers and need a look. If they do, the constants must be drop-in equal, or the spinner would never stop.

Edge cases come from that equality. Any state other than the two named ones must still reach the no-data branch, so I'm not adding or renaming a third state in these windows. I also can't switch the checks to something like `>= STATE_RCV`, because that would change which branch a stray value takes. Some rows (`WinSP5Service`, `WinSP3Service`, `WinSP10ViewParam`) index `OnOffStr` or `Language` with `GetVal()` once the state equals `STATE_YES`. That out-of-range risk is unchanged by this work, and I'm not touching it here.

The same substitution has to be made everywhere the pattern appears: the display checks and the edit-handler `SetState(1)` calls in every window that uses them, including the other files beyond the ones listed. Any leftover literal would still work but would defeat the point. The comments next to these checks still describe states as 2 and 1. They stay accurate as long as the constants keep those values, but they could later be reworded to the names.

A test should pin down that `CodeState.STATE_YES` equals 2 and `CodeState.STATE_RCV` equals 1, so the protocol with the rest of the state handling can't drift. For a sample window it should also check three things. Setting a parameter's state to `STATE_YES` shows its value text with the wait icon gone. Setting it to `STATE_RCV` shows the spinner with the text hidden. After an edit in the filtration window, the edited parameter reads back `STATE_RCV` from `GetState()`.